When an inspector batch-edits finishing work orders, such as a roundness/straightness record, and submits, the server sometimes turns the update down with an error code and an empty message. The app does not treat that reliably as a failure today: the form may close as though the save worked, or show a blank error, so the inspector may believe the record was saved when it was not. Any rejection should count as a failure whether or not it carries a message. The form should stay open, the submit button should be usable again, and the error line should say "更新失败".

The edit activities for the finishing procedures submit through a shared update path and then read the server's answer. My guess is that this path treats the reply as a failure only when it carries a non-empty message, or that it copies the message straight into the error view. A reply such as code 500 with an empty msg then either passes as success, so the activity finishes, or leaves the error line blank. I still need to check which of the two it is. Either way, the server's text is doing the job that only the code should do.

The fix is to decide success or failure from the response code alone. When the server gives no text, the app should use its own default message, "更新失败", shown with the same icon glyph the update_error view already uses for other failures. I would rather do this in the shared response handling than patch each procedure's edit activity. Patching each one would keep the same weakness in every screen I miss. The work going on around this points the same way: detail pages now report a record they cannot load, and a failed photo upload still calls back with "上传失败". The aim in each case is that no failure is silent or left unanswered. Edge cases to keep in mind are a success code that comes with a message, which must still count as success, and a message that is only whitespace. I also need to keep transport failures going down their current error route. Whatever path a failure takes, the submit button has to be enabled again, or the inspector is stuck.

The test should build this exact reply with a local MockWebServer. It binds to 127.0.0.1 on any free port, and its dispatcher answers every request with the body {"code": 500, "msg": ""}. The app is pointed at that server by calling UrlConfig.init with a CUSTOM_HOST extra on the main activity's intent. Before that, the test opens the roundnessStraightness phase and checks the first row; only after pointing the app at the server does it start a batch edit. It ticks check_confirm_operator, presses submit, and waits until submit is enabled again.

It should then check three things: the activity is not finishing, the button is usable again, and update_error reads the icon glyph followed by "更新失败". Wrapping the server in use means it closes even when an assertion fails. I still need to see whether anything later in the test class depends on the host set by UrlConfig, since the test leaves the app pointed at the mock server.